The click handler for announcements, episode picks and save-to-gallery refers to its callback, unit, state and coroutine types through short opaque names such as S2.a_2, G2.w_2, N.Y_2, Y2.m_2.H0 and b3.C_2.s. Nobody reading it can tell what contract it fulfils, which check guards the URL, or how the background work starts. The same holds for the neighbouring playback and seek handlers. The class should refer to the standard Kotlin, coroutines and Compose types and calls by their real names, and its behaviour for all three kinds should stay exactly the same.

The handler implements S2.a_2, and its invoke switches on kind. Kind 0 calls the S2.c_2 held in item with the PlaylistEpisode held in viewModel, then clears the N.Y_2 flag through MainScreens.setEnabledFlag. Kind 1 opens a VIEW intent for the announcement's action URL when the URL is non-null and Y2.m_2.H0 is false for it. It routes any throwable to G2.a_2.b, and if the item is not yet dismissed it launches AnnouncementDismissTask through b3.C_2.s on the scope from androidx.lifecycle.U_2.j. The default kind launches SaveToGalleryAction on the b3.A_2 scope held in item. Every path returns G2.w_2.a.

None of these names says what it is, but the shapes make it clear. A no-arg invoke returning a shared unit object is Function0 with kotlin.Unit.INSTANCE. A one-arg callback is Function1. A state holder whose value is set to false is Compose's MutableState. A scope getter taking a view model is ViewModelKt.getViewModelScope, and a guard before Uri.parse is probably StringsKt.isBlank. The sibling handlers, ResetStateAction, SeekAction and the listener coroutine, get the same treatment so that the types agree across the callers. I use these real library types rather than adding local wrappers or aliases, because a wrapper would only add another name to look up.

The one subtle spot is the launch call. The old call passes null, null, the task and a trailing 3, which looks like a default-argument mask for the context and start parameters. Rather than reproduce that synthetic form, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are probably what the defaults resolve to, so the tasks should still start the same way on the same scope. The throwable handler becomes ResultKt.createFailure(th), whose result is discarded just as before. It still swallows the error, so the dismiss step still runs after a failed startActivity.

Edge cases to keep intact: a null URL and a blank URL must both skip the intent. An exception from startActivity, such as no app handling the URI, must not stop the dismiss. An already dismissed announcement must not launch a task. The casts in invoke still depend on each constructor storing the right types per kind, and the widened types must match what MainScreens and the callers now pass. Those call sites still need a look.

A test should pin down that kind 0 invokes the callback with the episode and sets the flag false. For kind 1 it should check that null and blank URLs start no activity, that a throwing startActivity still leads to the dismiss launch when getDismissed() is false, and that no launch happens when it is true. The default kind should launch SaveToGalleryAction with the context and entry. Each kind should return Unit.INSTANCE.